In the wallet tests, the two withdrawal-details tests start with the same setup, repeated almost line for line. Each builds a bank-card withdrawal from two hours ago and an Alipay withdrawal from an hour ago. Each adds both to the driver's withdrawals under the data lock, opens the wallet, and taps the withdrawal-details entry. The only difference is the Alipay account. Gather this setup in one place so each test reads as what it checks. A future change to the scenario should then need only one edit, and the two tests cannot drift apart. Test behaviour should stay exactly as it is.

Today two tests open with the same block. They are withdrawalDetailsListTheWithdrawalsNewestFirstWithTheirIcons and aWithdrawalTheListCannotReadIsAServerErrorWithNoRowsShown. Each computes now in seconds and builds a card withdrawal at now - 7200 through the static cardWithdrawal helper. Each builds an Alipay withdrawal at now - 3600 through alipayWithdrawal. Inside synchronized (data()) each adds both to driver().withdrawals, then calls openWallet() and click(R.id.tv_withdrawal_details). The first test passes ALIPAY as the account and the second passes null. That one argument is the only thing that changes. The two builder helpers exist only to feed this shared preamble, so they are half the abstraction.

I'll fold the whole preamble into a single instance method, openWithdrawalDetails(String alipayAccount). It builds both withdrawals with the same field values the builders use now. Those are tradeType 4, bankCode 6, account CARD and amount 120.5 for the card, and tradeType 1 and amount 80 for Alipay. It adds both under the data lock and navigates to the list. The method has to be an instance method rather than static, because it calls data(), driver(), openWallet() and click. I could keep the two builders and only pull out the add-and-navigate part. But the timestamps and amounts only mean something together, since the ordering test depends on the card being older than the Alipay entry. Describing the pair as one scenario in the Javadoc is clearer. So I'll drop cardWithdrawal and alipayWithdrawal. Nothing else in the class should still call them, but I'll confirm that before deleting them.

One small difference is that the objects are now built outside the synchronized block, with only the two add calls inside it. Building plain Data.Withdrawal objects touches no shared state, so holding the lock just around the list mutation should be enough. The null account case has to keep working unchanged. That is the one the server-error test relies on, to get the toast "服务器出错，请稍后重试" and zero rows. Passing null straight through to alipay.account keeps that case.

No production code changes, so the tests themselves are the check. The ordering test should still see two children, show the "提现到支付宝,提现到银行卡" content order, and show the ic_bank_zhaohang icon on the second row. The error test should still show the toast and an empty list. If both pass as before, the refactor preserved the scenario.